The in-app web view screen misbehaves in two ways. When it is set to hide itself after a delay and the user leaves it first, the delayed hide still fires against a screen that is already gone. This can pop the wrong screen or crash. Also, when a link is handed off to the external browser, or a "continue" link launches another app, the loading spinner stays on screen forever. Both should be fixed so the screen behaves cleanly.

Today, when webViewAutoHideDuration is set, onCreateView posts periodicTask through a fresh Handler with postDelayed. The delay is that many seconds, and the nearby comment says the task pops the fragment. Nothing keeps a reference to that Handler, so the post can never be cancelled. If the user backs out or navigates away before the delay ends, the task still runs. At that point the fragment's view is destroyed, and calling into the fragment manager or view state from there is probably what causes the wrong pops or crashes.

My fix is to hold a single Handler in a final field, bound explicitly to Looper.getMainLooper(), instead of relying on the implicit looper of whatever thread builds it. The delayed post goes through that field. Then I override onDestroyView to call removeCallbacksAndMessages(null) before super, which drops every pending post on that handler. I cancel in onDestroyView rather than onDestroy because the fragment can sit on the back stack with its view torn down, and the task only makes sense while the view exists. If the view is later recreated, onCreateView simply posts again.

For the spinner, the URL-intercept branches differ. The external-browser branch calls stopLoading and openInExternalBrowser. The "continue" branch launches an app or shows a failure toast. Neither hides progressBar, so I set it to GONE in both, after the launch attempt whether it succeeds or fails. The "cancel" branch pops the back stack, so it needs nothing. A test should check that leaving the screen before the auto-hide delay ends triggers no pop, and that the spinner is hidden after an external-browser handoff and after both a successful and a failed app launch.